The PDF viewer screen talks to the PDFView library through one-letter names: a builder chain of `a`, `b` and `c` calls, listener types `a_2`, `b` and `c`, and three callbacks all named `a`. It is unclear which call sets the start page, the minimap, swiping or the scroll direction, or which callback is for load, page change or drawing. The screen should use the library's readable builder methods and listener interfaces, with the same viewing behaviour as today. That keeps the screen maintainable and lets it build against the library's published API.

Right now `loadPdf` builds the view with `pdfView.a(pdfFile).a(1)`. It then registers the activity three times through casts to `c`, `b` and `com.joanzapata.pdfview.a.a_2`, calls `.c(false).b(true).a(true)`, and finishes with `.a()`. The activity implements those three types, and its overrides are all named `a`. They differ only by signature: `(Canvas, float, float, int)`, `(int)` and `(int, int)`. Because the overloads share a name, the casts are the only thing telling the reader which listener is which.

I map each call to the library's descriptive API. The file goes through `fromFile`, the page-1 start through `defaultPage(1)`, and the three registrations through `onPageChange`, `onLoad` and `onDraw`. The boolean settings become `showMinimap(false)`, `enableSwipe(true)` and `swipeVertical(true)`, and the final call is `load()`. The class then implements `OnDrawListener`, `OnLoadCompleteListener` and `OnPageChangeListener` from the `listener` package, and the callbacks become `onLayerDrawn`, `loadComplete` and `onPageChanged`.

The bodies stay empty, and the comment on the draw callback already says it does nothing. I keep the explicit casts. They are probably redundant now, but they are harmless and keep the chain close to what it was. The risky part is the three booleans. `c(false)`, `b(true)` and `a(true)` must land on minimap, swipe and vertical exactly as before, or the screen quietly changes behaviour.

Other classes that still import `com.joanzapata.pdfview.a.*` probably need the same treatment, and that still needs a look. The compiler checks the new `@Override` signatures against the interfaces. A manual check should open a local PDF and confirm four things: it starts on page 1, swipes vertically, has swiping enabled and shows no minimap.